The Smart TV and studio light recipes and loot tables still point at leftover duplicate "tv" and "studio_light" blocks rather than the real smart TV and studio light blocks. Players end up with a stray duplicate block. Crafting and breaking should give the real ones.

JSFurnitureModBlocks registers TV ("tv", a SmartTVBlock) and STUDIO_LIGHT ("studio_light", a StudioLightBlock) next to SMART_TV and STUDIO_LIGHT_OFF. ModRecipeProvider and ModLootTableProvider use the older pair, so the generated recipe and drop for the TV probably name js_furniture_mod:tv. I could keep both entries and only repoint the providers. That leaves two registered blocks for one piece of furniture. So I drop the TV and STUDIO_LIGHT registrations and point the providers at SMART_TV and STUDIO_LIGHT_OFF. Anything else that still mentions those fields, such as models, lang entries, item groups or render layers, needs a look, or the build breaks.

In DatagenTest I want to pin down that recipe/smart_tv.json exists and that its result id is js_furniture_mod:smart_tv. That catches any slide back to the old block. The studio light recipe could get a matching check later.